In the date picker, the day listener ignores the very first selection: whatever day the user picks, it records "1" while owner.day is still empty. The year listener has the same problem, always storing "1990". The first choice a user makes should be saved exactly as selected.

Right now onItemSelected in DaySelectListener looks up owner.days.get(index). If owner.day is empty it sets it to "1" and never uses the label. Only on later callbacks does it strip 日 from the label and store the result. So the first real selection gets thrown away. The special case was probably meant to seed a default, but it does that inside the selection callback, where it replaces whatever the user actually chose.

The fix is to always store the label with 日 stripped. Once that is the only path, TextUtils is no longer needed and its import goes. YearSelectListener has the same empty check hardcoding "1990", so it gets the same change. I'm leaving the February day-list rebuild, which does not update owner.day, for a separate look. Tests should check that the first callback with an index other than zero stores that index's label, and that later callbacks do the same.